The Breeding entity stores its columns under camelCase names ("publicKey", "privacyMode"). Other profile tables already use snake_case, such as "public_key", and the generated breeding DAO reads public_key and privacy_mode. The breeding table should follow that naming so queries, the index and generated code agree.

Right now Breeding has no ColumnInfo annotations, so Room names its columns after the Kotlin properties, publicKey and privacyMode. The unique index is declared on "publicKey". The BreedingDao queries filter on publicKey too. The generated BreedingDao_Impl, though, looks up "privacy_mode" by column index and queries public_key. The shop cross-ref entity is moving to snake_case as well. I'll keep the Kotlin property names, so callers don't change, and map them with ColumnInfo to public_key and privacy_mode. The index then has to name "public_key", because Room indexes refer to column names, not property names. Renaming the properties themselves would ripple through every caller for no gain.

Both BreedingDao queries must switch to public_key. I'm also adding ORDER BY id DESC to find so it returns the newest row, matching the other DAOs. Because the stored schema changes, the database probably needs a migration or a version bump, and that still needs a look. A test should insert a Breeding row, find it by key, and check that completed() updates it.